The backup page of the database migration assistant is full of redundant casts. Every call that fetches the database, the default backup directory or the space check goes through a cast of getUICompManager() to CompManager, and the browse button is cast to PushButton three times just to set its edge flags and register its listener. These casts are noise, and they pull in imports that exist only to support them. They also hide what the declared types already guarantee. The page should read cleanly, without casts or unused imports, while behaving exactly as it does today.

Right now the page reaches the component manager through getUICompManager() and casts the result to CompManager each time. That happens in three places: fetching the Database in the validation path, calling hasSpaceForBackup after setting the backup location, and seeding the backup directory field with getDefaultBackupDir. In the layout code, m_backupBrowseButton is built as an LWButton and then cast to PushButton before setLeftmost, setRightmost and addActionListener. The only reason the PushButton and CompManager imports exist is to name these cast targets.

I'm taking it that getUICompManager() already returns a type exposing getDatabase, hasSpaceForBackup and getDefaultBackupDir. I'm also taking it that m_backupBrowseButton's declared type already has setLeftmost, setRightmost and addActionListener. If that holds, the casts do nothing except hide the real types from anyone reading the code. I need to confirm both things against the project before editing, because I'm not touching any other file. If getUICompManager() is declared to return something broader, dropping the cast will stop this class from compiling rather than change what it does. The same goes for the field declaration.

I'm simply removing the casts, not adding a local variable to hold the manager or the button. Each call site is already short, and a local would add a line without making anything clearer. Once the casts are gone I'll delete the PushButton and CompManager imports, since nothing else in the class should need them. Leaving them would just trade cast clutter for unused-import warnings. The rest of the logic stays as it is: the order of setBackupLocation before hasSpaceForBackup, the disabled state of the text field and browse button in the default setup, and the layout coordinates.

There's no new behaviour, so there's nothing new to pin down with a test. The compiler is the main check. After that, I'd confirm the page still opens with the default backup directory filled in and the controls disabled, the browse button still fires the action handler, and validation still rejects a location without enough space.